The test helpers fake membership. They log in and then write vipFlag 1 into UserPrefs by hand, so every logged-in test runs as a member whatever the server says. A test of a non-member has to clear the flag itself. The tests should instead learn membership the way the app does, from the server account, through the pages that load it. VIP gating then gets real coverage. Tests that need a member should set that up on the server, and a member's route through the mine tab should be shared.

Today `Drive.startLoggedIn` clears UserPrefs and saves the logged-in user. It then forces `setVipFlag(1)` before launching the splash. As a result, every test using it starts as a VIP regardless of the server account. `PrepareLiveTest.landscapeNeedsVip` has to reset the flag to 0 to test a non-member. `GoodsManagementTest` has its own copy of the login-and-splash sequence that also sets the flag. The app really learns membership from the server: the mine page loads the user, membership included, and `LiveViewModel` is being taught to store `vipFlag` from `getLastLive`. So hard-coding the flag hides the path I actually want exercised.

I'll drop the `setVipFlag(1)` from `startLoggedIn` and fix its doc comment. I'll also move `MineTest`'s private `mineTab` helper into Drive as `openMine(server, phone)`. It goes through `openMain`, waits until a `MineFragment` is attached, and taps `rb_mine`. That needs the `FragmentActivity` and `MineFragment` imports here. Since the mine page is what fetches membership, a shared helper lets `GoodsManagementTest` become a member honestly. It can log in, call `server.setVipLevel`, open the mine tab and wait for `isVip`, instead of duplicating splash code.

`MineTest` switches to `Drive.openMine`. `landscapeNeedsVip` no longer needs its manual reset; it relies on the server's non-member account. It should also gain a member case: set the VIP level on the server, start logged in, and assert that the landscape switch stays checked. That pins down that the flag now comes from the server and not from the test.